The RxBus2 event-bus annotations (`Subscribe`, `ThreadMode`) still come from the laihuabase package, though the bus now belongs in the shared framework utilities. Every subscriber, presenters included, should use the framework copy. That way all code shares one bus implementation and nothing depends on laihuabase for event delivery.

This presenter imports `Subscribe` and `ThreadMode` from `com.jalvetec.laihuabase.rxbus2`. The same pair is imported the same way in many fragments, activities and other presenters across the standard module. The bus is moving to `com.jalvetec.framework.utils.rxbus2`, so each of these imports has to point there. Its other laihuabase imports (`RetrofitMgr`, `BasePresenter`, `loadImage`, `schedule` and the rest) stay where they are, because only the rxbus2 package moves.

I could keep a forwarding alias in laihuabase. But mixing two annotation classes is risky. If the bus scans for the framework `Subscribe`, then methods annotated with the old one would probably stop receiving events without any error. So I'm switching every caller in one sweep. I still need to check that the framework `ThreadMode` keeps the same enum constants. A test should post an event and confirm that this presenter's subscribed method runs on the expected thread.